Several methods in the remote app are called checkVersion, and the shared colour field in the button style screen is called themeStyle. Neither name describes what the code does: loading a preset's colours, opening a file entry, loading a custom button entry, or seeding the colour picker. Maintainers need names that say what the code does.

In ColorPickListener, onColorPicked saves the picked colour under the key fixed at construction. It then sets ButtonRemoteStyle.themeStyle, paints the swatch, and calls owner.checkVersion(currentPreset). That method reads the preset's BGColor, UpColor and related entries from prefs3, applying fallback defaults when nothing is saved. It has nothing to do with versions. themeStyle is the colour the picker opens with. The Bg, Up, Down and Text listeners each seed it just before calling showColorPicker. These names mislead anyone reading the code, so I am renaming: themeStyle becomes defaultColor, and ButtonRemoteStyle.checkVersion becomes loadColors.

The same misleading name appears elsewhere. FileExplorerActivity's checkVersion becomes open, and HTPCRemoteSetup's becomes loadCustomEntry. Every caller of these has to be updated, including SetupRemoveKeyClick and the preset checks in ButtonRemoteStyle, and the comments that mention the old names need rewording. Nothing should change in behaviour, so a test should confirm that picking a colour still saves it under the same key and reloads the current preset's colours.